The CharArrayBuilder class and many sibling classes use nullability annotations called NonNull2 and Nullable3, with odd names, and call Intrinsics without importing it. The code should use the standard JetBrains NotNull and Nullable annotations with proper imports. That way it compiles and tools understand the nullability contracts.

Right now CharArrayBuilder marks its data field, its constructor parameter bufferWithData and the result of toArray with @NonNull2. Where that annotation comes from is unclear. The class also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but only java.util.Arrays is imported. So the file depends on names that are probably not declared in the package. I'll import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, then switch each @NonNull2 to @NotNull. The runtime null checks and the copyOf logic stay as they are.

I could define NonNull2 locally, but that would keep a one-off annotation that static analysis and IDEs ignore. The JetBrains one fits because the code already uses Kotlin's Intrinsics. The same swap goes across the codebase, with @Nullable3 becoming @Nullable where it appears. Each file needs its own imports, and every use has to be caught. Then the project should compile, with no reference to NonNull2 or Nullable3 left anywhere.